When a block design has already been validated, choosing Validate Design asks "Do you want to rerun Validate Design?". Pressing Cancel on that question does not behave like a cancel today: the command carries on and the Messages view comes up, as if the user had asked for something. Cancel there should do nothing, leaving the design and the workspace as they were. Users reasonably expect Cancel to back out, and an unexpected view opening looks like a fault. A regression test should cover this case.

In ValidateDesignAction, when the design is already validated, the question goes through HOptionPane.showOptions with YES_NO_OPTION, an options array and "Cancel" as the default. The code then treats `result == 2` as Cancel. Pressing Cancel in this dialog probably returns 1, its index in a two-entry options array, so it misses the Cancel check and falls through to the later path, which evidently opens the Messages view. I still need to confirm the exact contents of `options`.

I could change the later check to `result == 1`, but that check is shared, and 2 probably means Cancel for whatever other prompt can set `result`. Rewriting the shared condition risks breaking that path. The narrower fix is to translate the answer right where this question is asked: inside that branch, map 1 to 2, so the existing Cancel handling covers it. Closing the dialog by other means, and the rerun button, keep whatever values they return now. I should check that no other value of 1 is meaningful after this point.

The test needs a design already in the validated state. I get the BlockDesign from the BlockDesignView that is the command target, and set "Validated" to true in EngineStore for its pointer. Then I run VALIDATE_RSB_DESIGN, wait for the rerun question, press Cancel and wait for the dialog to close. After that, the Messages frame's content must still not be showing, and I check it was hidden before I start. Validation changes shared state, so a finally block sets "Validated" back to false, which keeps the outcome independent of which test in the class runs first.